The scope base class in com.yahoo.iris.lib is still called Scope2. That numeric suffix is a leftover that says nothing to readers. The class should be called Scope everywhere, so that view models, row states and builders extend a plainly named base type.

Right now MediaItemBindings, the nested class in MediaDrawerItemViewHolder that builds both the media and file view models, extends com.yahoo.iris.lib.Scope2 and imports it by that name. Many other classes depend on the same type: ReactiveBuilder, MemberStatusViewModel, ScopedList, RowState, the various row and tile view models, and the close tasks inside the lib package. So the rename has to land across all of them at once, or nothing compiles.

I'm doing a plain rename to Scope rather than adding an alias subclass or keeping a deprecated Scope2. An alias would leave two names for one concept, and this appears to be an internal library we control. In this file only the import and the extends clause change. The class body and how it uses the scope stay as they are. There is no new behaviour for a test to cover. A full build, plus the existing scope-close tests, should confirm that nothing still points at the old name, including any reflection or ProGuard rules, which I still need to check.